Screens that listen to the database keep their listeners registered after the user leaves them, so callbacks keep firing into dead activities and fragments and pile up on each visit. Leaving a screen should drop every listener it added, and tests need a way to prove it.

The test base class can store a motorcycle, read a path and idle the looper, but it has no way to tell whether a listener was ever removed. The leak likely comes from removal calls made on a different reference than the one the listener was attached to. MainActivity and MainFragment call removeEventListener on the root mYRef, while the listeners sit on child paths such as Motocycles/<user> and ItemsMoto. The item screen probably has the same mistake and needs a look. I will add a static listeners() helper that returns how many registrations FirebaseDatabase.getInstance() still holds. It reads the private registrations list by reflection, which is probably a test double's internal state. This avoids adding a public accessor that production code could start depending on.

The test should count listeners first and open ItemsMoto for both oil type 0 and type 6. After setup and idling, the count must be higher than the starting count. After pause, stop, destroy and another idle, it must equal the starting count exactly. Comparing against the starting count, not zero, keeps the test correct when other listeners are already attached.